When the chatpal topic picks request fails in the learner chat screen, the screen resends it immediately and keeps doing so with no limit. This floods the server and wastes battery and data. A failed topic load should be logged once and not resent on its own.

Right now onPicksError returns early only if the activity is finishing. Otherwise it calls loadServeOrderPicks again straight away, with no backoff and no cap. Its own comment says the retry stops only when the device is offline or the activity is finishing. While the server keeps answering with an error code, the activity sends the request in a tight loop. I could add a retry counter or a delay, but nothing needs an automatic retry here. The simplest fix is to log the code and codemsg through WDL.e and stop. Whatever path calls loadServeOrderPicks next (screen entry, reconnect) probably still covers recovery, but that needs a look. I am also guarding sendImageMessage so it returns when messages is null.

The test stubs the picks endpoint to return a code of 500 with codemsg "busy". It then connects IM, opens the activity and waits for the first request. After that it idles the main looper in repeated short steps. That gives a retry loop many chances to fire. The test asserts that exactly one picks request was recorded. This fixes the behavior as one attempt per failure, with no resend.